When the video editor is opened with a video path, for example from Edit on the saved-videos list, only the first cut tab sees that video. Every other tab opens with nothing loaded until a video is picked again. Every tab should work on the video the editor was opened with.

Right now `extras` starts out as an empty Bundle. When the intent carries a "path", I copy it under "uri" into a separate local Bundle, `extrass`. Only the first `VideoCutFlag` gets that local Bundle as its arguments. The field `extras` stays empty. The old comment already says this: tabs opened before a video is picked get an empty Bundle. The fix is to write the "uri" into `extras` itself, and to call `setArguments(extras)` on the first fragment whether or not a path came in. That way there is one shared Bundle behind the key that onActivityResult also uses.

I could keep the local Bundle and copy it into `extras` as well. Two Bundles could drift apart, though, so I drop the local one. One edge case: with no "path" extra, the first fragment now gets the empty shared Bundle where it used to get no arguments at all. Its reading of "uri" probably needs a check that it copes with a missing key. I also need to check that the other tabs really read `extras`. A test should open the controller with a "path" extra, switch to a non-cut tab, and confirm it receives that value under "uri".